The dashboard cards for the store and for orders still open the old combined commerce screen, which is being retired in favour of the main navigation's store tab and a standalone orders list. Tapping "go to orders" should land on the orders list, keeping the status filter the card asks for. Tapping "go to store" should open the store tab of the main navigation. The stats, editor and form-overview cards must keep opening their sections now that the site-only way of launching the main activity for a section id is going away.

Today the store and orders actions on a dashboard card go through handleCommerceNavigation, while GO_TO_STORE_SALES calls NavUtils.startMainActivityForID directly. It builds an intent for CommerceActivity, puts the section name in "commerce_section_type", and adds "status_filter" only when the filter is not null. GO_TO_STORE passes an empty section and a null filter. Going by its comment, GO_TO_ORDERS passes an empty-string filter, so that extra is present but blank. That one activity was meant to handle both the store landing and the orders list. It is being replaced, so the helper has to pick the right destination itself.

I will keep the helper's signature so the callers in the switch don't change, and branch on the section value. When it equals "orders", I build the intent with OrdersListActivity.getIntent(activity, statusFilter), so the orders list receives the filter the card chose. For any other section, I take the intent from MainNavigationActivity.getMainNavigationIntent with R.id.action_store. I could have added separate helpers for each case or inlined the intents at the case labels. Branching in one place keeps the section-to-screen mapping together and matches the callers, which already pass a section string. I compare with "orders".equals(intentUrl) so that an empty or null section falls through to the store tab and never throws. The CommerceActivity import goes away, and the imports for the orders list and main navigation are added.

The filter is now ignored on the store path, and the comments need to say that. The GO_TO_STORE comment should say the store tab takes no filter. It should also say GO_TO_ORDERS sends a blank string that reaches the orders list. Passing a null filter straight to OrdersListActivity.getIntent is a separate case. I still need to check how that method treats null compared with the empty string. The old "omit the extra when null" behaviour no longer lives in this helper.

Separately, NavUtils is gaining a four-argument startMainActivityForID overload for callers that hold the older base Site entity. That overload ignores the site and takes explicit extras. The stats, editor and form-overview cases here use the three-argument form, and that form is probably going away. I will pass null for the extras in those calls, which keeps their behaviour. GO_TO_STORE_SALES already passes extras and stays as it is. Other callers of the three-argument form elsewhere in the project probably need the same update.

A test should check three things. GO_TO_STORE starts MainNavigationActivity on the store tab. GO_TO_ORDERS starts OrdersListActivity carrying the empty-string filter. The stats, editor and forms cases still start the main activity for their ids, and stats and forms still show the no-network toast when offline.